In the notification receiver, local broadcasts for outgoing messages, media uploads and newly received messages go through an unclear, single-letter method on the local broadcast manager. Sending these broadcasts should read clearly as sending a broadcast, consistent with the rest of the app, so the messaging flow stays understandable and maintainable.

Right now NotificationBroadcastReceiver calls localBroadcastManager.a(...) in three places. Two are in the send path: the "send_message" intent with event_key 2 when the message type is empty, and the "START_MESSAGE_MEDIA_UPLOADING" action otherwise. The third is in broadcastNewMessage, for "NEW_MESSAGE_RECEIVED" with ALERT_USER 0. The name a says nothing about intent, and the same overloaded a is also used for registering and unregistering receivers elsewhere, which makes calls easy to misread. I'll switch these to sendBroadcast.

The intent actions, extras and the if/else on the message type stay exactly as they are, as does the closeDatabase call that follows. Only the method name changes. ServiceIncident, ServiceMessaging, PushNotificationReceiver and ConfirmDialogs are moving to sendBroadcast and registerReceiver in the same way, so every site stays consistent. Any remaining .a( calls on LocalBroadcastManager across the project still need a look. A test should check that the receivers in ServiceMessaging still get "send_message" and "START_MESSAGE_MEDIA_UPLOADING", and that "NEW_MESSAGE_RECEIVED" still arrives with ALERT_USER 0.